On the comments tab of a user's forum page, the delete confirmation dialog cannot be closed with its cancel button. Tapping cancel leaves the dialog on screen, so the user must back out another way. Two related problems sit in the same list. When loading the next page fails, the page counter has already moved forward, so the next attempt skips a page of comments. When a comment is opened from the list, the fragment does not record which row it was. Cancel should close the dialog, a failed load should be retryable, and opening a comment should record its row.

The click handler for the delete dialog has a branch for the confirm action. That branch dismisses the dialog, looks up the bean at `position` and calls `actionForum(code, "del")`. It has no branch for `R.id.dialog_cancel`, so a tap on cancel falls through the switch and nothing happens. The fix is a `dialog_cancel` case that only calls `deleteDialog.dismiss()`. A test should go through the real path: open the user page, switch the pager to the comments tab, tap `share_rl` on a row, tap `delete_tv`, then tap `dialog_cancel` on the newest dialog and assert that it is no longer showing.

Paging has a quieter flaw. The load-more listener pre-increments `page` before it asks for the next batch. If that request fails, the error observer only hides the animation and shows the server's text, and `page` stays one ahead. The next pull then asks for the page after the one that failed. I could move the increment into the success observer, but that observer uses `page == 1` to decide between clearing the list and appending to it, so shifting when `page` changes is riskier. Instead I'll add a `loadingMore` flag. The load-more listener sets it, and both the refresh listener and the success observer clear it. In the error observer, if the flag is set, I clear it and decrement `page`. A failed refresh leaves `page` at 1, because the flag is false then. A test could force a load-more error and check that the next pull asks for the same page again.

The third gap is the reply button and the whole-row click. Both open the detail screen with `startActivityForResult(..., 101)`, passing the bean from `view.getTag()`, but neither updates `position`. Whatever handles the result probably reads `position` to update or remove the row, so it would act on whichever row was last set by some other path. I'll set `position` from `commentByUserBeans.indexOf(...)` on the tag in both places, before starting the activity.

One edge case: `indexOf` returns -1 if the bean has left the list, for example after a refresh while the detail screen was open. The code that reads `position` when the result comes back probably needs a look to make sure it guards against that. The shareViewModel observer keeps the list up to date and the like handlers adjust it in place, so under normal use the index should still match.